The database helper's public method for checking whether the local database file exists is named with a typo ("checkDatabse"). Other local names are misleading too: the download task keeps its return value in a variable called packageName, and a parser variable has an unclear abbreviated name. Fix the names so the code reads correctly, and keep behaviour unchanged.

DBHelper exposes checkDatabse(), which builds a File from DB_PATH and DATABASE_NAME to test whether the database is present. The name is misspelled, and it is public, so callers carry the typo. MainActivity and ResponseParser both call it next to getDBDownload_Status(). Renaming it to checkDatabase() means I have to update those two call sites in the same change. I should also search the rest of the project, since any caller I miss stops the build. The compiler catches that, so I don't need a deprecated alias.

Inside the download AsyncTask, doInBackground returns a string called packageName. It starts empty and seems unrelated to packages, and onPostExecute names its parameter pkgName. I'll call both result. These are local names only, so nothing outside the class changes. The same goes for dbPrss after the transaction ends, which becomes readParser. No logic moves, so there is no new behaviour to test. Building the project and a quick run of startup, where the database check gates the local-data path, should be enough.